The logout coroutine in AppViewModel's session handling points at its coroutine plumbing through short, unclear names: its base class, the function interface, the continuation type, the suspended marker and the unit value. Other suspend lambdas in the app use a different set of equally unclear names for the same roles. I want these classes to name the standard Kotlin coroutine and function types directly, with no change in behaviour, so the code can be read and maintained consistently.

Right now LogoutSession extends r5.i_2 and implements B5.l. Its constructor takes a p5.d_2, create takes and returns one, and invoke casts its argument to p5.d_2 and calls invokeSuspend with app.annotations.E_2.a. invokeSuspend reads q5.a_2.COROUTINE_SUSPENDED and returns app.annotations.E_2.a after the logout work. That work clears the profile URL cache, closes and nulls the shared HTTP client, and then kills the process. From how they are used, these names play the roles of SuspendLambda, Function1, Continuation, CoroutineSingletons and Unit.INSTANCE. The super(1, continuation) call and the single-argument invoke fit a one-argument function. The other logout lambda uses K5.i_2, I5.d_2 and C5.G_2.a for the same roles, so a reader cannot tell that the two classes are the same shape.

I'll write the kotlin.coroutines and kotlin.jvm.functions types fully qualified in place. That keeps the import block as it is and leaves no doubt which type is meant. I'm leaving H.g_2.t0(obj) alone. It is probably a result check, but I haven't confirmed it, so renaming it would be guesswork. The sibling lambdas (FlowValueSuspendLambda, UpdateCheck, ClearChatSyncSender, LogoutSuspendLambda) need the same mapping, with Function2 where the arity is two. The overrides must still match the base class's create/invoke signatures. Compiling is the main check. A test should confirm that invoke goes through create to a fresh instance and that invoke and invokeSuspend return Unit.INSTANCE. The process-kill path is hard to exercise.